Tapping the storage-permission button in this dialog asks for the permissions through the hosting activity, so the answer goes to the activity and the fragment that asked never learns whether access was granted. The fragment should receive the result for request code 1000 and react to it.

Today onClick takes the fragment into a local of the unclear type E_2. For actionId 0, if getActivity() is non-null, it calls requestPermissions on that activity with code 1000. Any exception is swallowed. Because the activity makes the request, the platform delivers onRequestPermissionsResult to the activity. The fragment's own handler never runs, so the screen that asked cannot continue. I will call requestPermissions on the fragment itself, which routes the result back to it. I will also type the local as androidx Fragment so the call resolves plainly. The field and constructor types still need a look to match.

I am keeping the getActivity() null check. Asking from a detached fragment would throw, and the guard plus the try block keep that silent. The permission list and code 1000 stay the same. Moving to the Activity Result API would be cleaner, but it needs registration at creation time, which is more than this listener can do. I still need to check that the fragment handles 1000 in onRequestPermissionsResult. A test should confirm that an attached fragment gets the callback with 1000 and that a detached one asks nothing.